The voice-sending checks report problems through a `WidgetUtils` toast helper with the unclear name `l`. Other code already uses the readable `WidgetUtils.showToast` for the same kind of message, so this file stands out and is hard to read. The four user-facing messages in the pre-send flow should go through `showToast`: voice too short, rename failed, file missing, and unexpected error. The text and INFO style should stay as they are, so the call sites match the rest of the app.

Right now the pre-send check raises an INFO toast in four places, each through `WidgetUtils.l` with a string resource. The first is when `duration / 1000` is below `minVoiceFileDuration`. The second is when `renameVoiceFileByMd5` returns false. The third is when the recording file does not exist. The fourth is in the catch block for any exception. The name `l` says nothing about what it does. `JoinGroupActivity` already calls `WidgetUtils.showToast` with a context, a message and a `ToastType`, so the descriptive method is there to use.

I am switching each of the four calls to `showToast` and keeping the same arguments: the context, the same `R.string` lookup via `context.getString`, and `WidgetUtils.ToastType.INFO`. I don't want a wrapper or a local alias that keeps the short name alive, because that only hides the unclear call one level down. The log lines, the branch conditions and the `voiceFileVaild` return value stay untouched, so behaviour should not change.

Other callers need the same treatment. `VoiceFileUtils` calls `l` with WARN for the oversized-file case, and `GroupDetailsAc` calls `m` for its clear-history result. Both should move to `showToast`, and I still need to search for any remaining short-name callers. A test should drive each of the four branches, including a forced exception. It should check that a toast appears with the expected string resource and INFO type, and that the method's return value is the same as before.